When the server sends a month's maintenance statistics without its project list (statisVOS missing), the minor repairs screen fails to open properly. The totals computation hits the unset list and crashes. Instead the month should still open, show its plan explanation, and report zero totals, because a month with no projects yet is a normal case.

Today getPlanDayTotal, getAPlanDayTotal and getDayTotalTotal loop directly over the statisVOS field. When the JSON has no project list, that field stays null, so the for-each throws a NullPointerException. That kills rendering of a month that otherwise has valid data such as planExplain. The class already has a null-safe getter, getStatisVOS, which the doc comment mentions. So the simplest fix is to iterate over that getter instead of the field in all three totals. An unset list then gives an empty loop and a total of 0.0. I could null-check in each method, but that would duplicate logic the getter already owns. I'm not changing the inner loops. Each detail's getStatisProjectDetail still has to be non-null for the two plan totals, and the doc comment on getPlanDayTotal should say so now instead of claiming the field is read.

A test should seed a sheet whose statisInfo carries only planExplain. It should open the function, wait for the plan explanation to appear in fdv_plan, and assert that tv_plan_total reads "0.0". This shows both that the screen survives and that the empty sum is zero. Other callers that touch statisVOS directly probably deserve a look too.